The screen snapshot taken by StartApp only draws the activity's root view, so any dialog that is open at that moment is missing from screen.png. The snapshot should show what a user actually sees, including an open dialog over the screen.

Right now the snapshot makes a bitmap the size of the root view, draws root into it, and writes it out as screen.png. A Dialog has its own window with its own decor view, so root.draw never reaches it. Screens like the sign dialog or the ImageDialog handbook end up looking as if nothing were open. I could try to attach or find the dialog inside the root hierarchy, but it really is a separate window. The cleaner way is to keep the Canvas, draw root first, and then, if showingDialog() returns one, compose it on top. I fill the canvas with a translucent black 0x99000000 to mimic the dim, translate by half the size difference to centre it, and draw the dialog's decor view.

Edge cases: no dialog, where the output stays as it was. A decor view larger than the bitmap gives a negative offset and is clipped, which is acceptable. I also need to check that showingDialog reports the visible dialog reliably, probably as the topmost showing one. A check should cover a snapshot with a dialog open: the dialog should be centred over a dimmed background.